Activities call dependency injection through several different entry points before `super.onCreate`: `ThemeMotionHelper`, `ActivityTheme`, `MotionSchemeManager`, `Injector`, and a top-level `injectActivity`. This inconsistency makes the setup confusing to read and maintain. Every activity, including the booking calendar screen, should use one shared entry point.

Right now `ActivityBookingCalendar.onCreate` calls `ThemeMotionHelper.injectActivity(this)` before `super.onCreate`. Sibling activities reach the same step through `ActivityTheme`, `MotionSchemeManager`, `Injector`, or a bare `injectActivity` function. The names are scattered and some of them suggest theming or motion, not injection, so it is unclear where an activity's dependencies come from. I'm consolidating on a single `ActivityInjector.inject(this)`. I'm choosing this over picking one of the existing helpers as the canonical one because none of those names describes what the call does. I'll keep the call as the first statement, before `super.onCreate`, so injected fields are ready when the base class and the binding setup run.

In this file, the `ThemeMotionHelper` import goes away and the `ActivityInjector` import comes in. The other activities, both Java and Kotlin, get the same swap. I still need to check whether the old helpers have callers left before I remove them. A test should confirm that the injected members are populated after `onCreate`.